The resource helper on `c_2` exposes its color lookup as `s` and its dimension-pixel lookup as `y`. These names say nothing about what they return. The helper is used in many widgets, such as the linear menu, navigation view, tab buttons and checkbox, so readers keep having to look the helpers up. They should carry descriptive names. Every call site across the project must keep working exactly as it does today.

Today `c_2.s(context, resId)` returns a color. `VCheckBox` and `VTabItemButtonStyleImpl` assign its result straight into color fields, and here it feeds `tintDefaultBgColor`. `c_2.y(resId, context)` returns an int pixel size, which is used as `floatWidth`, as a min width and height, and as padding. I will rename them to `getColor` and `getDimensionPixelSize`, matching the Android calls they probably wrap. I keep the existing argument order, context-first for the color lookup and id-first for the dimension lookup. Reordering would be a second, riskier change on top of the rename.

This is a pure rename, so behavior must not move. In `VLinearMenuView` the breakpoint-4 branch makes a dimension lookup whose result is discarded. I keep it as it is rather than tidying it. I also leave the odd duplicated `systemColorEnabled` reads alone. Every other file calling `c_2.s` or `c_2.y` has to change together, including the ones that pass a `ContextBridge` or null, or the build breaks. I still need to search the whole project for remaining uses and for any reflection or overload that collides with the new names. A test should check that tinting and float width still resolve to the same color and pixel values at breakpoint levels 4 and 8, and that the checkbox defaults are unchanged.